The global-market industry heat map view still reaches the backend through the older market API entry point, while the rest of the market module now goes through the shared API object. It also uses calls on the heat map list and adapter listener that no longer match those components. The view should load the industry chart and the led industries through the same entry point as the other market views. After data arrives it should still attach the list and select the first item, and item clicks should still be reported to the tracker as before.

Right now `loadHeatMap` gets its call from `MarketApi.getGlobalIndustryChart(market)` and `loadLedIndustries` gets its call from `MarketApi.getShowIndustry(market)`. Both then use the usual paths: `enqueue` with a `RequestCallback2`, and `ApiCache.loadWithDefaultStrategy` with a `RequestCallback3`. Other market views such as `GlobalPurchaseChgViewOld` now get their requests from `MarketApi2.instance`. So this view is one of the last places tied to the old entry point. I'll move both calls to `MarketApi2.instance` with the same method names and `market` argument. The null check on `industryCall` and the callback bodies stay as they are. `ledIndustryCall` keeps going through `ApiCache` without any `isCache` check, so cached results are still shown the same way as fresh ones.

In the success callback the list currently gets `binding.heatMapList.adapter = adapter` and then `setSelectedPosition(0)`. The heat map list component probably exposes `setAdapter` and `refresh(position)` as its API now, the same way `drawProxy` and `boardDistView` elsewhere moved to `setData` and `updateDist`. I'll switch to `setAdapter(adapter)` and `refresh(0)`. The order stays the same: the adapter is attached only after `setNewData` has the list, and position 0 is selected afterwards. The comment about that ordering still applies. I need to check that `refresh(0)` really selects the first item and doesn't just redraw, and what it does when the list is empty. `setSelectedPosition(0)` had the same exposure to an empty list.

The click listener is currently a SAM-converted lambda on `GlobalHeatMapAdapter.OnHeatMapItemClickListener`. That only compiles if the interface is Java or a `fun interface`. The adapter's listener is probably a plain Kotlin interface now, so I'll write it as an `object :` expression overriding `onItemClick(counterId)`. The body stays identical: it builds an `ArrayMap` with `market` and calls `LbTrackerManager.reportBehaviorMap("70013", 32, counterId, map)`. The neighbouring listener that reports event 31 doesn't need touching. The import changes from `MarketApi` to `MarketApi2`. Any other callers of the old `MarketApi` methods need a separate look before that object can go.

For tests, I want to pin down three things. First, a successful chart response leads to the adapter being set on `heatMapList` with the returned list and the first item selected. Second, a null call from `getGlobalIndustryChart` doesn't crash. Third, clicking a heat map item reports event 70013 with sub-id 32, the clicked counter id and the current market.